The EFTPOS parser no longer builds against the message model. The message classes now use different constructor parameter names, and the length helper is now an extension on Int. The parser still passes the old names, so the module fails to compile and the driver code that reads fields such as `authData.confirmationCode`, `uniqueReferenceNumber` and `dateTime` cannot be used. The parser should produce the same messages from the same wire content, with the same substring positions, literal texts and error codes, using the current model names.

The parser maps protocol codes and payloads onto model objects. "5M", "52" and "53" become a `ConsoleMessage` carrying either the incoming content or a fixed Russian prompt. "54" becomes an `ErrorMessage` with code "5-4" and a fixed text. `parseError` splits the content into a two-character code and the remainder. The auth parser builds an `AuthResponseMessage` from ten extracted pieces and a date-time parsed with "yyyyMMddHHmmss". `parsePrintLine` turns a leading '1' into the last-line flag. The day-totals parser cuts the content into 18-character chunks of 1, 5 and 12 characters. All of these pass named arguments that the model no longer has.

This is a rename to match the model, not a change in behaviour. For each constructor call I switch to the current parameter names and keep the value expressions exactly as they are. `ConsoleMessage` takes `content`. `ErrorMessage` takes `errorCode` and `errorMessage`. `PrintLineMessage` takes `lastLine`. `FinalizeDayTotalsResponseMessage.Transaction` takes `origTransCode`, `txnsNumber` and `txnsTotalAmount`. `LoginResponseMessage.StatusCode.Unknown` takes `code`. In `serializeLength`, `getShortArrayByte` is now an extension on Int, so the 256..12287 branch calls it on `length`. The 0 case, the 1..255 hex padding and the null for anything larger stay as they are.

`AuthResponseMessage` needs the most care. Its new names (`operationType`, `transactionSum`, `transactionCurrency`, `dateTime`, `merchantId`, `uniqueReferenceNumber`, `responseCode`, `confirmationCode`, `cardDetails`, `cardType`, `message`) do not describe the same things as the old ones. I keep the field order and assign the local values in sequence, so `panDigits` lands in `merchantId`, `approvalCode` in `responseCode`, `ownCardDigits` in `confirmationCode` and `aid` in `message`. Some of these pairings read oddly. Renaming the local variables to fit would hide that, so I leave the locals alone and mark the mapping for a look by whoever owns the model.

This matters downstream. The payment driver now takes `authData.confirmationCode` as the authorization code, the string form of `uniqueReferenceNumber` as the RRN, and `dateTime` as the date. With the sequential mapping, the authorization code on the payment transaction becomes whatever the parser extracts as `ownCardDigits`. `uniqueReferenceNumber` is set from `transactionNumber`, but I still need to check the type the model expects there. Whether this is intended needs confirming against the model and the protocol description before anyone relies on it.

The edge cases stay as they are. `parsePrintLine` still calls `first()`, so empty content still throws. The totals chunking still yields an empty list for empty content and throws on a trailing chunk shorter than 18, as the existing comment says. For a status code other than "1", `toInt()` still throws on non-numeric input.

Tests should pin the unchanged behaviour under the new names. "52", "53" and "54" should produce their exact texts and the "5-4" code. `parseError` should split at index 2. A '1' prefix should set `lastLine` and the rest of the content should become `line`. Each 18-character totals chunk should decode to the right char, Int and Long. `serializeLength` should return "00" for 0, padded uppercase hex up to 255, and null above 12287. An auth response fixture should check every `AuthResponseMessage` field, including the parsed `dateTime`, so the positional mapping is written down explicitly. The other drivers changed alongside, and any existing tests that use the old names, still need to compile against the new model.